When the Gmail account hasn't yet granted the app permission to send mail, the email-sending service quietly swallows the authorization error. Nothing is sent, the user is never asked to authorize, and the service keeps running as if all went well. The user should be prompted to grant the permission. The failed send should also end the service instead of being treated as a success.

The send path calls messages().send(...).execute() inside a try block. The catch for UserRecoverableAuthIOException is empty, so the exception that carries the consent intent is thrown away. The coroutine then finishes normally, and whatever runs after the send probably behaves as if the mail went out. The comment on the SupervisorJob says one failed launch won't cancel the others, but right now nothing fails visibly. I'll start e.intent from the service with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and then rethrow so the launch fails. The alternative is to handle completion right in the catch. Rethrowing is better because it keeps the logic after the send from running.

With the rethrow in place, a CoroutineExceptionHandler on the scope catches the uncaught failure and calls stopSelf(). The SupervisorJob keeps other launches alive. Any later code that clears the pending list is skipped, so the mail stays queued for a retry after consent. I still need to check how that list is cleared. A test should show that an auth failure starts the consent intent, stops the service and leaves the list intact.